Singleton access is inconsistent across the app. Some Java classes expose both `instance` and `INSTANCE` for the same object, and callers pick either one. Each singleton should have a single accessor that every caller uses, so the duplicate aliases can go away without breaking the build.

Right now `AppConfig` and `PrefStore` each declare a `public static final instance` plus an `INSTANCE` alias pointing at the same object. The Kotlin `object ConnectTool` carries a `@JvmField val instance = this` alias next to the compiler-generated `INSTANCE`. `StartShowActivity` reads `PrefStore.INSTANCE` for the `isFirstIn` check. It also reads `AppConfig.INSTANCE.data` three times for the `animTime` fallback delay. I'm settling on the naming the declaring language already gives: plain Java singletons keep `instance`, and Kotlin objects keep `INSTANCE`. That means the aliases come out instead of adding more. In this class, I'll switch the `PrefStore` and `AppConfig` references to `instance`. The behaviour stays the same, because both names refer to the same object.

Removing the aliases breaks every caller still using the old names. `ServerListActivity` needs `AppConfig.instance` and `ConnectTool.INSTANCE`, and `ServerSelectDialog` needs `ConnectTool.INSTANCE`. `MainActivity` needs `ServerListManager.INSTANCE`, which probably means `ServerListManager` is a Kotlin object too and its alias is going away; that still needs a look. `AdGroupUtils.INSTANCE` stays as it is in this class, which I assume is also a Kotlin object, but that needs checking. A clean compile is the real test here, with a quick check that the splash delay and privacy redirect behave as before.